Across the data classes (OperClassData, RoleClassData, WfDefNode, OperAso, WorkAgent and others), the query helpers follow a leftover pattern. Each one fetches a list from its DAO into a raw-typed ArrayList local and returns that local on the very next line. The variable does nothing, and the raw type adds unchecked-type noise and static-analysis warnings. I want these methods cleaned up so they return the DAO result directly. Behaviour, SQL, ordering and exception handling must stay exactly as they are. The aim is readability and fewer warnings.

In OperClassData, each finder method builds a WHERE/ORDER BY clause in a StringBuffer-style `sb`. Most order by `sortseq`, and at least one filters on an escaped `classdtlcd` with no ordering. Inside a try block, each calls `getDAO().getOperClassDataByCond(sb.toString())`, assigns the result to a raw `ArrayList al`, and returns `al`. The catch blocks wrap `OperClassDataDAOException` into `OperClassDataException` with code "0004" and also handle `ConnectionDAOException`. The same shape repeats in eleven places in this class. It also appears in RocketLib, Logdbbackup, WfDefnodeData, WfDefine, WfNodeLog, WorkAgent, RoleClassData, WfDataVerify, WfDefNodeOper, WfDefNode and OperAso.

Nothing is functionally broken. The problem is noise. A local that is assigned and immediately returned is a standard "redundant variable" finding. Declaring it as a raw `ArrayList` adds another raw-type warning on a line that has no reason to name a type. Because every class copies this idiom, the warnings add up and hide real findings.

The fix I'm choosing is the smallest one: replace the two lines with `return getDAO().getOperClassDataByCond(sb.toString());`. Where the original used `this.getDAO()`, as in WfDefine, WorkAgent, RoleClassData, WfDataVerify and WfDefNode, I keep `this.` so each file's style stays consistent. The code also suggests a bigger option, which is to generify the method signatures or the DAO return types to `List<OperClassData>`. I'm not doing that here. It would change public signatures that callers probably cast or iterate in raw form. That needs a separate look at every caller, and it would turn a mechanical cleanup into an API change. Pulling the repeated try/catch into a shared helper is tempting too, but the exception types differ per class. That is a larger refactor than this warrants.

Edge cases are minimal because the expression is identical and only the intermediate binding disappears. A null return from the DAO is still returned as null. Any exception thrown by the DAO call is still thrown inside the same try and reaches the same catch, so the "0004" wrapping is unchanged. One point needs checking: the declared return type of each method must still be compatible with what the DAO returns. I believe the methods already return `ArrayList` or a supertype, since they returned `al`. Returning the expression directly is compatible as long as the DAO method's return type is assignable to it. That held for the assignment before, so it should hold now.

Once every usage in a file is gone, the `java.util.ArrayList` import may become unused. I need to check each file for other `ArrayList` references before removing the import. Some of these classes probably still build lists elsewhere, so I won't remove imports blindly. There are more data classes with the same idiom beyond those listed, and I'll sweep them consistently.

For testing, the existing unit tests that exercise these finders should pass unchanged. If coverage is thin, a test should pin down three things for a representative method. It should return exactly the list object the DAO yields. It should pass the same SQL condition string, including the `ORDER BY sortseq` suffix and the escaped `classdtlcd`. And a DAO exception should still surface as `OperClassDataException` with code "0004". A compile with warnings enabled should show the redundant-local and raw-type warnings gone from these methods.